The SDK-version checks in SettingActivity compare Build.VERSION.SDK_INT against the bare number 23. The same kind of raw API-level literal appears in other screens of the app too. A reader has to know which Android release each number means, and lint flags these comparisons. The checks should name the platform release they guard, so the intent is clear at a glance. The runtime behavior must not change: every screen should still gate the phone-state permission flow on the same API level as it does now.

In SettingActivity, four places gate the READ_PHONE_STATE handling with `Build.VERSION.SDK_INT >= 23`. These are the two permission checks before login, the code-21 return in onActivityResult, and the code-20 branch in onRequestPermissionsResult. API 23 is Marshmallow, which is when runtime permissions arrived, so each check really asks "does this device use runtime permissions?" The bare number hides that meaning. It also invites drift, since someone could write 22 or 24 in one spot.

I'll replace each 23 with `Build.VERSION_CODES.M`. That constant is a compile-time int equal to 23, so every comparison keeps exactly the same operator and bound, and nothing changes at runtime. I could add a helper such as an `isRuntimePermissionDevice()` method. That would mean a new API across several classes for no real gain, and the named constant is the idiom lint already suggests. The other conditions in these statements stay as they are: `requestCode == 21`, `grantResults.length > 0`, and the `phoneStatePrompted` flag.

The same cleanup belongs across the project. CameraListFragment, BaseCamActivity and AddCamActivity use 23 in the same way, including the `< 23` early return in CameraListFragment, which becomes `< M`. The network-settings helpers compare `> 13`, and that maps to `HONEYCOMB_MR2`. ViewRecycler's `>= 14` maps to `ICE_CREAM_SANDWICH`. For each site I need to keep the operator exactly as written: `>` against 13 must stay `>` and not become `>=` on a different constant. There is no new behavior to test. The existing permission flows are the useful check: they should still prompt on API 23 and up, and still skip the prompt below that. A quick build confirms that the constants resolve against the compile SDK.